The singulation criteria write in IndyRegisters casts the masked maskCount and offset values to int even though the masked expression is probably int already. These redundant casts add noise and likely trigger IDE or lint warnings. The code should read cleanly and behave exactly as it does now.

When the caller supplies maskCount or offset, the code builds a SingulationCriteriaRegister by taking the value ANDed with 0xFFFF and casting the result to int. Otherwise it falls back to cfg.getMaskCount() or cfg.getOffset(). If maskCount and offset are Integer, which the null checks and the cast suggest, the AND already unboxes them and gives an int. The cast changes nothing and is only clutter. I want to drop just the two casts and keep the mask and the null fallbacks as they are.

Before doing that, I need to confirm the declared types of maskCount and offset. If either one is a Long, the masked value is long, and removing the cast would stop the call to create from compiling or would change which overload it picks. I also need to check the parameter types of create. Nothing else needs to change. A test should confirm that a value above 0xFFFF is still cut down to its low 16 bits, that a null value still uses the config's value, and that the written register is the same as before.